The audio player screen misbehaves around lifecycle changes. Rotating or recreating it replays the track named in the launch intent. Leaving the screen while its services are still being bound leaves those connections behind. The cache-status sync that runs in the background can crash if the playlist or audio service is cleared partway through. The progress bar can speed up because its updater gets posted more than once. The blinking indicator keeps running after the screen is destroyed. Opening info for an asset when no playlist is loaded also crashes. All of these should be fixed so the screen is stable across rotation, backgrounding and teardown.

The cache sync task's doInBackground checks activity.playlist and activity.audioService for null once. After that it keeps going back to those fields on every loop step and every state query. Both fields are written on the main thread: onDestroy sets audioService to null, and the playlist can be swapped. So the null check at the top does not protect the later reads, and a disconnect mid-walk gives a NullPointerException on a background thread. I will read each field once into a final local at the start and use only the locals from then on. Locals are better than synchronizing. If the service object has gone stale, asking it is harmless for one pass, and the task already checks isCancelled() on each item so onStop can cut it short. cacheService is still read from the activity. It is the same kind of read and probably worth a look, but for now I am only fixing the two fields that cause trouble.

In onCreate, autoPlayTrack is read from the intent whenever an intent exists. After a configuration change the same intent comes back, so the track starts again. I will read the extra only when savedInstanceState is null, which means a fresh launch. The getBooleanExtra("fromNotification") call throws away its result, so its condition does not matter. I am leaving it where it is.

Unbinding in the stop path only happens when serviceBound is true. If the screen stops after bindService was called but before onServiceConnected ran, serviceBinding is true and serviceBound is false. Nothing gets unbound and the connection leaks. I will unbind playerConnection when either flag is set. The cache connection is only released when cacheServiceBound is true, so it has the same gap. The cache service is probably bound in the same step as the player. I will save the serviceBinding value before it is cleared and also unbind cacheConnection when a binding was in progress. I should check that the two bind calls really go together. Otherwise unbinding a connection that was never bound throws IllegalArgumentException.

There are smaller fixes too. onDestroy clears pendingItem and audioService but leaves blinkTimer running, so its callbacks can still touch dead views. I will stop it there. In the asset info task, playlist.folder is read without a null check. A null playlist should simply mean no folder prefix, and the existing code already treats a null or empty folder that way. In the progress refresh, seekBar.postDelayed(progressUpdater, 1000) runs every time the refresh sees isPlaying(). Refreshing more than once while playing stacks several updaters, and the bar jumps. I will remove any pending callback before posting, so only one updater is ever queued.

Edge cases I still need to think through: a playlist that is not the one the service plays, so isActive is false and the locals are fine. blinkTimer.stop() being called when the timer was never started, which I need to confirm is harmless. An unbind while binding, followed by a late onServiceConnected, which should not arrive once the connection is unbound.

Tests should pin down five things. Recreating with a saved state does not autoplay. Stopping the screen during binding unbinds both connections and later binds work. Repeated progress refreshes leave a single updater. Opening asset info with no playlist does not crash. The sync task keeps running to the end when the activity's audioService is set to null during the walk.